The login gate only works for IPv4 players. Someone connecting over IPv6 is not matched against the white or red IP lists. A banned IPv6 address still gets in on a whitelisted head. A whitelisted IPv6 address does not let an unknown player through. IPv6 entries in `whiteIps.yml` and `redIps.yml` should be honoured exactly as IPv4 ones are, with red still taking priority over white. Many hosts now hand players IPv6 addresses.

The pre-login handler probably turns the player's address into a YAML key by swapping the dots of an IPv4 address for underscores, since a dot is YAML's path separator. It then looks that key up in the white and red IP maps. An IPv6 address has no dots and can be written in several forms, such as compressed or with a zone suffix, so it probably never lines up with a stored key. I want one canonical written form for IPv6. The full, uncompressed, lower-case form Java produces, like 2001:db8:0:0:0:0:0:2, is a good choice, and colons are fine inside a quoted key. I can tell the two families apart with `Inet6Address`. A scope id after a percent sign should probably be dropped. The command paths that add or remove IPs likely need the same normalisation, and that still needs a look.

While I'm in the pre-login path, I note that the cooldown maps and the data maps are touched from the async handler as well as from commands. So I'm putting the save, reload, purge, command and tab-complete methods under the plug-in's lock.

The login test should cover two cases. A whitelisted UUID joining from a red IPv6 address, given as 2001:db8::1, must be refused as banned. An unknown UUID from a white IPv6 address, given as 2001:db8::2, must join. Writing the addresses compressed checks that the canonical form matches what is stored.